SafeStartLink still relies on an oddly named JSON type (align_KFBX0sM) and on the WalkMeLog logger. The rest of the SDK is standardizing on org.json.JSONObject and one common logger. SafeStartLink should match so it keeps compiling and behaving consistently alongside the migrated helpers.

Right now SafeStartLink splits the link on "safestart/", returns early when there is no second part, and decodes that part with SdkViewHelper.parseEncodedConfig into an align_KFBX0sM. It then reads fields such as url through optString and logs any exception through WalkMeLog.error. The sibling classes, including ElementRef, AbbiSdk and PromotionService, are moving to org.json.JSONObject and Logger2. parseEncodedConfig probably returns JSONObject now, so this file has to follow or it will not compile. I'm not adding a local conversion or an adapter. Keeping one JSON type across the SDK is the whole point.

The logic itself stays as it is. We still return early when the split yields one part or the parsed config is null. optString on JSONObject likewise returns an empty string for a missing key, so the defaults should hold. I still need to check that parseEncodedConfig's signature has really changed and that Logger2.error accepts a format string plus arguments. A test should parse a link with a valid encoded config and check that url is filled in, and parse one with no "safestart/" segment and check that the fields keep their defaults.